When a user force-stops a tool so that a pending update, a pending instant update or a pending configuration change can go ahead, the force request gets lost along the way. The tool is then asked to stop normally instead of being closed forcibly. The force choice should reach the step that actually stops the tool.

Today the reducers for the pending-update, pending-instant-update and configuration-pending states move into a restart state built with `ChannelState.SupportRestart.State.ToolIsStopping()`, which takes no arguments. The stop event carries a `force` flag, but nothing keeps it, so whatever later stops the tool cannot tell a forced stop from a normal one. I want `ToolIsStopping` to hold a `force` value, default false, and each of these transitions to pass along the event's `force`. The instant-update helper already has a `force` in scope, so that transition can pass it straight through. The pending-update worker then reads `restartState.force` and hands it to the stop helper.

Putting the flag on `ToolIsStopping` keeps it next to the restart state. The alternative, a separate field on every pending state, would touch many more types. `equals` and `hashCode` on `ToolIsStopping` ignore `force`, so two stopping states count as equal whatever the flag says. Tests that compare states will not catch a lost flag for that reason. A test should therefore check `force` directly after a forced stop event in each of the three states, and also check that a non-forced stop still gives false.